When the server answers a request with an error body that is not JSON, such as plain text or an HTML error page, the loading dialog on the main screen stays up indefinitely. Any failed request should dismiss the dialog. The other screens that show a loading dialog need the same behaviour.

Right now the anonymous JSON response handler in MainActivity overrides only onFailure(int, Header[], Throwable, JSONObject), and that override is where loadingDialog is dismissed. If the failure body cannot be parsed as JSON, the client library probably calls the String variant, onFailure(int, Header[], String, Throwable), instead. Nothing overrides that variant, so the dialog is never dismissed. The same gap exists in the diary, holiday and history activities.

I will override the String variant and have it forward to the existing JSONObject handler with a null body. That keeps one cleanup path per screen, and the toast and dismiss logic is not duplicated. The null needs an explicit (JSONObject) cast because the handler probably also has a JSONArray overload with the same shape, which would make a bare null ambiguous. The inherited super.onFailure then receives a null errorResponse, which probably just gets logged; that still needs a look. Whether the JSONArray failure variant also needs overriding is something to check separately. I will also tidy the comment that says "both callbacks" dismiss the dialog.

A test should return a non-JSON error body, for example a 500 status with HTML, and assert that the dialog is dismissed.